Several view binding classes, including the one for the create-post fragment, look up most of their views with ids from the com.glueup.wl.tsc.R class and only a few with the app's own R. Every id has to match an id in the inflated layout, and if any lookup misses, bind() fails and the screen cannot be built. Mixing two id sources makes that match fragile and the code harder to follow. All lookups in these binding classes should read their ids from the same R class that the layout is inflated with.

Inside its labelled missingId block, the create-post binding stores each id in the local `id` before calling findViewById. If a lookup returns null, it breaks out so the failure can report that id by name. Most of these ids come from com.glueup.wl.tsc.R: btn_camera, btn_close, btn_post, container_footer, image_avatar, input_post, link_preview, txt_doc_preview_post, and more. The comment at the top of the block says a few come from the app's own R. The lookups in between, such as the one just before container_shadow, probably already use the plain R. Per the comments in the sibling classes, img_doc_preview in the live wall post and comment bindings is one of these.

The trouble is that findViewById matches on an integer, and the integer depends on which R class the id is read from. The layout is inflated against one set of ids. If a binding takes its constant from a different R, the value may not be the one in the view tree, and then that required view is not found and bind() fails. The ItemLiveWallPostBinding comment lists the ids that already come from the app's R. The comment in ContainerDummyHomepageBinding says that changing the R class an id is read from changes the integer findViewById looks for. So the mix is the hazard, and I want one source for every id.

The simplest option is to use the unqualified R everywhere, since it is already imported or resolved in these files and a few lookups already rely on it. Keeping com.glueup.wl.tsc.R and moving the few plain-R lookups over to it would also make the file consistent. But it would tie the bindings to the other package's class instead of the one the layout is inflated with, which is the opposite of what I want. So every fully qualified reference becomes R.id.<name>, with the field names, view types and null checks left as they are. The comments that describe the mixed sourcing stop being true, so I remove them. That covers the one at the top of the missingId block here and the matching notes in ItemLiveWallPostBinding, ItemLiveWallCommentBinding and ContainerDummyHomepageBinding. The unrelated comments stay.

The same change has to go into the other binding classes: the live wall post and comment items, the dummy homepage container, and whatever other files still use the qualified form. I plan to search the project for com.glueup.wl.tsc.R.id so none are left behind.

One edge case is an id that exists only in com.glueup.wl.tsc.R and not in the app's R. That would show up as a compile error rather than a runtime failure, so a clean build is the first check. If the build fails, the id has to be declared in the app's resources. I also need to confirm that each layout these bindings inflate really declares every id they look up, for example container_shadow_div, text_like, text_post and img_download_document. After the switch the match is judged against the app's R only. The comment binding notes that img_download_document is required even for comments without a document, so it must stay in that layout.

For tests, I would inflate each affected layout, call bind(), and assert that no exception is thrown and that the bound fields are non-null. The create-post screen is the main case, along with the live wall post and comment items and the dummy homepage. A check that no binding source still references com.glueup.wl.tsc.R.id would keep the mix from coming back.